The low-stock alert settings section, like the other settings sections, still routes string lookup, width and height sizing, and composable-lambda creation through the project's own wrapper helpers rather than the standard Jetpack Compose APIs. That indirection makes the code harder to read alongside Compose documentation and keeps extra helper classes alive. I want this section to call the Compose library entry points directly, in step with the business info, invoice and invoice-number sections. The screen should look and behave exactly as it does now: same titles, description, message, label and hint, full-width field, and spacing.

Today the section builds its header through WidgetsKt.section. The title and description come from StringResources.getString2, and the body is wrapped in ComposableLambdaKt.rememberComposableLambda with key -956131451. Inside the body, the locked branch fetches its message, label and hint through getString2 as well. It takes the modifier base from Modifier.ModifierCompanion.INSTANCE, widens the text field with SizeModifiers.fillMaxWidth(modifier, 1.0F), and spaces the hint with SizeModifiers.height(modifier, 8). Everything works, but each call passes through a local helper instead of the library function it stands for.

The need is consistency. The invoice, invoice-number and business info sections are moving to the Compose names: StringResources_androidKt.stringResource with a trailing 0 for the changed flags, SizeKt.fillMaxWidth, Modifier.Companion and ComposableLambdaKt.composableLambdaInstance. I'll do the same here, adding imports for androidx.compose.foundation.layout.SizeKt, androidx.compose.runtime.internal.ComposableLambdaKt and androidx.compose.ui.res.StringResources_androidKt. Another option is to leave the wrappers and have them forward to Compose, but that keeps two names for one thing. Calling the library directly is what the sibling files do, so I'll follow that.

There are a few things to check. The local variable is still typed Modifier.ModifierCompanion but will now hold Modifier.Companion, so I need to confirm that type still matches or change the declaration. I don't see a SizeKt counterpart for the spacer height in this set, so that call goes to ns9.f(modifier, 8). That name is unclear to me, and I should confirm it really applies an 8 height before relying on it.

Switching from rememberComposableLambda to composableLambdaInstance may also change whether the content lambda is kept across recompositions. I need to check how composableLambdaInstance is called with the remaining arguments and make sure the key stays -956131451 so group identity holds. The replace groups, the gate handling, the launcher and the static icon cache stay untouched. So does the textField call with its "عدد" placeholder, flags 224256, 0 and 1856, and the caption text.

Once every section has moved, the old wrapper classes (getString2, SizeModifiers, the local ComposableLambdaKt) may have no callers left. I'll search the project before deleting them, since other files in this set are still being converted. A check of this section should pin down a few things. In the locked state it should show the title, description, message, label and hint from the same resource IDs. The text field should fill the width. The hint should still sit 8 below the field. Toggling the feature gate should recompose without losing the remembered change callback or the launcher.